The selection screen's command handler, and its selectAll method, use counters named count1, count2 and count3. The same name means different things in different branches. In one branch count2 is the number of checked items, in another it is the item total, and in the account branch it is the number of unlisted accounts. This makes the account-limit and "select everything" rules hard to read and easy to break when edited. Rename these locals so each one says what it counts, with no change in behaviour.

In the handler on SelectionScreen, the branches for DONE, ALL, the account-limit check and SELECT, plus selectAll, between them declare locals named count1, count2 and count3. In DONE, count1 is items.length and count2 is the size of the sessionIDs vector built from pressed items. In ALL, count2 is items.length again. In the account branch, count1 is ChatConfig.accounts.size(), count2 is that minus count (the accounts not listed on screen), and count3 counts the checked items. In SELECT, count2 is the checked tally. A reader has to trace each declaration to know which quantity is meant. The comments next to the conditions, such as "at most four accounts may be used at once" and the 3 + 2 = 5 example, are already clearer than the code they explain.

The cause is plain naming, not logic. Each branch declares its counters in its own block, so the same names can repeat without a compile error. That reuse is what makes them confusing. I'll give each local a name that describes it. The pressed tally becomes checkedCount wherever it appears. items.length becomes itemCount in DONE and selectAll, and total in ALL. In the account branch, the names are accountCount and unlistedCount. I'm keeping separate locals per branch rather than hoisting a shared itemCount above the if-chain. Hoisting would change scoping and declaration order, which is a bigger edit than the goal needs. The existing outer variable count, used as the loop bound in the account and SELECT branches, is declared elsewhere and keeps its name. Renaming it would spread the change past these blocks.

The conditions have to read exactly as before after the rename. DONE sends one notification only when checkedCount equals itemCount and checkedCount is not 1, so a lone item still opens the service list. The account branch refuses when checkedCount plus unlistedCount is greater than 4. Otherwise it shows NO_ACCOUNT when nothing is checked. SELECT calls startBatchLogin only when checkedCount is not 0, otherwise it shows NO_SELECTION. I need to be careful that checkedCount in the account branch doesn't clash with another declaration in an enclosing scope. Java would reject that at compile time, so a clean build settles it. Each branch is a separate block, so using the same new name in sibling branches is fine.

Nothing outside this file should change. These are method-local variables, the behaviour is identical, and no public signature moves.

Tests should pin down the existing behaviour so the rename is shown to be neutral. With every item checked and more than one item, DONE sends the notification. With one item checked out of one, DONE opens the service list. With six accounts, four listed and three checked, the account branch shows the refusal message. With nothing checked, it shows NO_ACCOUNT, and SELECT shows NO_SELECTION. ALL notifies with every key, and selectAll presses every item.